The carousel page binding refers to its first CTA button as `actionButton0`, while the shared carousel page binding's fields and the sibling bindings probably use the plain names `actionButton` through `actionButton3`. Align the name so this binding builds and reads consistently with the others.

Right now the binding clears the tag on `actionButton0` in its constructor. When the 0x19 dirty bits are set, it binds the primary CTA to `actionButton0` with Boolean.FALSE and to `actionButton1` with Boolean.TRUE. Every other button here is already named `actionButton1`, `actionButton2` and `actionButton3`. The sibling carousel binding is also moving to `actionButton`, `actionButton1` and so on. So the odd one out is most likely just the stale `actionButton0` reference, which probably no longer matches the field the superclass declares.

I will only rename the reference at its two uses: the constructor's setTag(null) and the FALSE-flag bindCtaButton call. The arguments, flags and dirty-bit checks stay as they are. I should search the project for any remaining `actionButton0` references. The comment above the binding calls still says actionButton0 and is worth a look. A test should build the binding, set a view model with a primary CTA, and run the pending bindings. It should check that the regular button gets the primary CTA with FALSE and the compact one gets it with TRUE.